The job-invitation screen has no test coverage. A seeker who gets an invitation from a recruiter opens InviteInfoActivity, and nothing checks that it loads and shows the invited job. We want a test in the applications/jobs suite that opens the screen for one invitation to a real job and confirms the job's title appears. Without it, a regression on this screen would go unnoticed.

ApplicationsJobsTest already covers applying, following and listing favourites. There is also a test that only checks whether the other versions of the application, invitation and subscription screens open. Nothing opens InviteInfoActivity the way a seeker would reach it and checks what it shows. The screen is driven entirely by intent extras: parallel arrays of job ids ("jids") and per-invitation "invitationIds", "invitationStatus", "invitationIsSpecial" and "invitationConsidered". So the test only needs a job on the backend and an intent that carries those arrays.

I will create the job with the existing Hr helper, `new Hr("Invited Job", false)`, and use its jid. I will open the screen with FindJobsJobsTest.open, passing one invitation with id 1 and zeros for the flags. Then I wait with Backend.waitFor until FindJobsJobsTest.shows finds "Invited Job". Reusing those helpers avoids a second way of launching screens. The arrays must all have the same length; I assume the activity indexes them together, which I still need to confirm in its code. The test pins down that the job detail is fetched for the given jid and rendered, and nothing about accepting or declining the invitation.